The home screen of the app, which launches the quiz, spin wheel and wallet, currently hides the title bar and the status bar and takes over the whole screen. It should show as a normal screen, with the system status bar and the theme's usual chrome visible like the rest of the app.

In onCreate, HomeActivity calls requestWindowFeature with FEATURE_NO_TITLE and then sets FLAG_FULLSCREEN on its window, all before setContentView. That hides the status bar and asks for no title. On an AppCompatActivity, calling requestWindowFeature directly is fragile and can clash with the AppCompat decor. The cleanest fix is to drop both calls and the Window and WindowManager imports they need, so the activity inherits whatever the theme gives it. I could also switch the window to a non-fullscreen state in code, but that keeps window setup in Java for no gain.

Other files probably change as well: the manifest or styles may declare the theme this activity uses, and that still needs a look so the home screen's chrome matches the other screens. A check should confirm that the status bar shows on launch and that the three buttons still open their screens.